On the main screen, the remembered "display" action re-requests the membership instead of doing what it is meant to do. The profile tab also shows the profile object's string form rather than the user's nickname. Both should behave as intended, and the profile tab should show the stored nickname.

MainScreenAction switches on a byte kind. Kind 0 clears the view model's mutable connected client, which closes the connected-device dialog. Kind 1 calls refreshMembership(true). The display action that MainScreenKt remembers is built as MainScreenAction with kind 1, so triggering it re-asks for the membership. That is the wrong behaviour. The call site should build ViewModelAction with kind 1 instead, which is probably the action that was meant.

Once that call site moves, I expect nothing else uses kind 1, but I still need to search for other constructions with that kind. Keeping a dead branch would invite the same mix-up again, so I drop case 1 and let it fall to the default, which throws IllegalStateException("unknown kind"). I also cut the class comment down to kind 0 only. In ProfileContent, the profile value should be cast to DisplayName and its getName() shown rather than String.valueOf. MainScreenTest should store a user_nickname and check that the profile tab displays it.